The `ComponentFactoryFcSR` delegate has parameters named `arg0`, `arg1`, `arg2` in its component factory methods: `createScaCompositeComponent`, `generateMembrane`, `createComponent`, `generateScaPrimitiveMembrane`, `createScaPrimitiveComponent` and `generateScaCompositeMembrane`. These names say nothing about what each argument is. That makes the code hard to read and makes it easy to pass a component name where an implementation class belongs. The parameters should carry meaningful names, matching the related interceptor classes being cleaned up alongside it. Behaviour must stay exactly the same.

Each method in this class gets the `ComponentFactory` service through `getService()` and forwards its arguments unchanged. Because the parameters are all `argN`, a reader cannot tell the two `String` parameters apart without opening the interface. In `generateMembrane` and `createComponent` those two strings are ambiguous. In the two-argument primitive methods the single string also has an unstated meaning.

I'll use `componentType` for the `ComponentType` parameter everywhere. For the three-argument methods I'll use `componentName` and `implementationClass`. In `generateScaPrimitiveMembrane` and `createScaPrimitiveComponent` the lone string is the implementation class. These are the same names I'm giving the matching methods in `ComponentFactoryInterceptorSCAIntent`, so the delegate and the interceptor read the same way. The order of the strings in those names should still be checked against the `ComponentFactory` interface declaration, so I don't bake a wrong meaning into the new names. I'm renaming only, not reordering or restructuring. Parameter names are not part of a Java method's binary signature, so callers and the bytecode-level contract are unaffected.

Nothing else has to change for this file to compile, because the names are local to each method. The interceptors that box arguments into `Object[]` keep their declaration order, so handlers see the same positions. Since the logic doesn't change, I don't need a new test. Existing tests that create composite and primitive components through the factory should still pass. A quick check is worth doing: each forwarded call must pass the renamed parameters in the original order, especially the two strings in `generateMembrane` and `createComponent`.